Several image-loading call sites build their Glide requests with transforms named only `h()` and `v(...)`, imported from `com.bumptech.glide.load.d.a`. Some also use `c_2.c()` as the transition. This file's notification view, which shows person, course, user and movie images, is one of them, and the same pattern appears in other views and adapters. Nobody can tell from these names what the images are supposed to look like. The call sites should use Glide's ordinary, readable API so the intent is clear and the code is easy to maintain. Posters and avatars should still appear center-cropped with 4dp rounded corners.

In the notification view, each branch loads an image through `ImageLoader.with(this)`. That covers person posters, course images, user avatars and the default movie poster. Every one of these requests calls `.transform(h(), v(px(4.0)))`, with `h` and `v` imported from `com.bumptech.glide.load.d.a`. What those two names do is unclear from the code itself. Judging by the context, the 4dp argument and the "rounded" placeholder drawables, the intent is a center crop followed by rounded corners. Glide exposes these publicly as `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, so I'll switch the imports and all four calls to those names. I'll keep the transform order and the `px(4.0)` radius exactly as they are, because the rounding has to happen after the crop or the corners land outside the visible area.

I could leave the short names and add a comment, or wrap them in a local helper. Neither would give a reader the real Glide types, and a helper would only hide the problem in one more place. Using the public classes directly keeps each call self-describing.

The same pattern is spread across the codebase, so I need to update the other places too. `UserCollectionView` and `MovieAdapter2` use fully qualified names. `MovieCollectionItemView`, `MovieItemView`, `TvShowListItem`, `TvShowLastRatingAdapter` and `NextTrailerView` import `h` and `v`. In `NextTrailerView`, `h()` is also paired with a `GradientTransformation`. `EpisodeItem` additionally uses `c_2.c()` as its transition, which I'll replace with `DrawableTransitionOptions.withCrossFade()` to match the neighbouring code. More files probably follow the same pattern, so I still need to search the project for any remaining `load.d.` references. For verification, the build has to compile, and a screenshot or UI test should confirm that posters and avatars still render cropped with 4dp rounded corners.